The expression share dialog loads the expression image through Glide with calls named only by single letters (l.c(...).a(...).a(...)), so nobody can tell what the code does. It should load the expression image into its view in the same way but read as ordinary Glide usage, matching the other dialogs and cells.

Right now ExpressionShareDialog imports com.bumptech.glide.l, and loadImage calls l.c(getContext()).a(url).a(expressionView) when both expressionView and expression are non-null. From how the same chains are rewritten elsewhere, c is the context entry point, the first a takes the resolved URL and the last a targets the view. I'll switch the import to com.bumptech.glide.Glide and write the call as with, load, into. The null guard and BusinessRequest.resolveImageUrl on getExpressionImg stay as they are.

This call has no placeholder or dontAnimate, so it maps directly with nothing extra. The same rename runs through ExpressionGridDialog, DailyBonusDialog, ExpressionMessageCell, ForumAllFragment, ForumSendDialog and BusinessCardDialog, and the build should catch any leftover use of the old import. A check should pin down that opening the dialog with an expression still shows its image, and that a null expression or view loads nothing.